Subclasses of BaseRecyclerAdapter override its content hooks under several inconsistent names: onCreateItemViewHolder, onCreateContentViewHolder, single letters and more. The adapters should all override one uniform set of names, so they compile against the base class and are easy to read and maintain.

This adapter, RecommendCourseAdapter, overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters on the same base use onCreateContentViewHolder and onBindContentViewHolder, and EvaluationGuideMemberAdapter uses names that are unclear: f, e and c. The item-count hook is just as mixed, with getDataItemCount and getItemSize. I'm settling on createContentViewHolder, bindContentViewHolder and getContentItemCount for every subclass. Once the base class declares those names, any adapter still using an old one stops compiling. So the rename has to cover every subclass at once, including ones I haven't opened yet.

Here only the create and bind overrides change. Both bodies stay as they are: inflate TopicRecommendCourseItemBinding, and on bind call holder?.bind(courses[position]), which does nothing for a null holder. This adapter's count override, if it has one, probably needs the same rename, and I still need to check it. Testing is mostly a compile check across all adapters. A smoke test should confirm that the content rows still render in count and order.